The string store mangles any text that isn't plain ASCII. Each character keeps only its low 8 bits, so umlauts, accented letters or CJK text come back as different characters. A character whose low byte is zero even cuts the string short. The two hash paths also disagree for such strings, so "FATAL ERROR: HASHKEYS DIFFER" is printed and equal strings may not be shared.

The store should accept any Unicode string and return exactly the same text. Equal strings must still map to the same id, and ASCII-only data must behave as it does today.

Today privateAddString copies each char into allchars with a plain byte cast, so only the low 8 bits survive. The string read back from an id is built with the platform default charset. computeHash(String) runs over the chars, while computeHash(int) runs over the stored bytes and stops at the first byte that is zero or negative. The existing comment already admits the two hashes agree only for chars 1 to 127. For anything else the stored hash differs from the lookup hash, and the sanity check prints the fatal message. A char like U+0100 stores a zero byte and ends the string early. A char from 128 to 255 stores a negative byte, which stops the byte hash and compareIds early.

The root cause is that the byte array has no defined encoding. I want one encoding used everywhere, and UTF-8 fits the zero-terminated layout. Every byte of a multibyte sequence is 0x80 or above, so a zero byte appears only for U+0000 itself. The terminator logic therefore keeps working for ordinary text. ASCII bytes equal their char values, so hashes and contents for existing ASCII data come out unchanged.

I could store two bytes per char instead, but that doubles memory in a class whose whole point is compact storage. Rejecting non-ASCII input would just make the limitation explicit. So privateAddString encodes once with getBytes(UTF_8), sizes the growth check against the byte length, copies the bytes and advances actCount by bytes.length+1. getString decodes with UTF-8 explicitly, so it no longer depends on the platform charset.

The hashes must stay in step. computeHash(String) hashes the UTF-8 bytes, and both hash functions add bytes masked with 0xff. The unmasked signed value would give a different sum than the unsigned one. The byte hash loop, and the loop in compareIds, must stop only on a zero byte, not on any byte that is not positive. Otherwise every non-ASCII string is truncated for hashing and comparison.

The function that compares a String against a stored position also has to encode the String and compare byte for byte. Its final check, that all of s matched and the stored string ends right there, then works on byte lengths. The comment by the sanity check should say that both hashes now cover the same UTF-8 bytes. Encoding happens more than once per add, in the add itself, the hash and the compare. I accept that cost for now. Unpaired surrogates cannot round-trip, because getBytes replaces them. Callers elsewhere that assume one byte per char, or that read allchars directly, probably need a look.

A test should put strings with umlauts, CJK text and a char whose low byte is zero, such as U+0100, into the store. It should check that each one reads back identically and that adding an equal string twice gives the same id. It should also check that computeHash of the String equals computeHash of the stored position, so the fatal message never appears. Another case should add a multibyte string that lands just at the growth threshold, to check that the array grows by byte count rather than char count. Finally, ASCII strings should keep the same hash values as before.